The SBP bottom sheet authorization test still has leftover debugging in it. It prints purchase IDs, sleeps for two seconds and dumps the semantics tree to the log. This slows the suite and clutters the output. The test should check the sign-in flow cleanly and without the noise.

In AuthorizationSBPBottomSheetTest, right after the test answers sign-in with a null idToken, there is a temporary block. It prints backend.purchaseIds() twice with a Thread.sleep(2000) between the prints, then calls onRoot().printToLog("DEBUGTREE"). None of it asserts anything. The sleep adds fixed time to every run and hides whether the UI settles on its own. The onRoot and printToLog imports exist only for this block, so they go with it. The next assertion, that "Continue with Google" still exists, stays as the real check after the failed sign-in.

My worry is whether the sleep was covering a timing problem. Compose test assertions normally sync with the UI before checking, so the assertion should be enough without the pause. If it turns flaky, the fix is to wait on a condition rather than bring back the sleep. I am also cleaning similar debug prints out of the premium alert dialog test in the same pass.